The null checks in the equalizer storage class go through an opaque helper, h_2, imported from E0. Its one-letter methods are e, d, b and a. When one of them fires, a reader of the code or a stack trace cannot tell what was checked, or whether it was a parameter or a returned value. The same helper is used across the preview surface, skin drawables and catalog parsing. These checks should read as the standard Kotlin runtime null-check calls they really are. Behaviour and the checked names ("db", "aid", "bands", "table", "rawQuery(...)") must stay exactly as they are.

Every public entry point in EqualizerDatabase opens with a call to h_2. onCreate, onUpgrade, onOpen, loadBands and saveBands each pass a parameter to h_2.e with its name as a string. In onOpen the rawQuery cursor goes to h_2.d with the label "rawQuery(...)". In the insert branch of saveBands the joined band string goes to h_2.b. The code that sits around these checks is ordinary, readable Android SQLite work. The checks are the one unclear part, because nothing in the name h_2 or in its single-letter methods says what they do.

Judging from the call shapes, these line up with kotlin.jvm.internal.Intrinsics. The parameter-plus-name form matches checkNotNullParameter. The value-plus-call-label form matches checkNotNullExpressionValue. The single-argument form matches checkNotNull. The catalog code also uses h_2.a on two possibly-null strings inside an equality test, which matches areEqual. I plan to call Intrinsics directly rather than rename h_2 or wrap it in a local helper. Intrinsics is the name a Kotlin developer already knows, and its exception messages name the failing parameter or expression. A custom wrapper would only add another layer to read through. Before swapping anything, I still need to confirm that each h_2 method really delegates to the matching Intrinsics method with the same exception type and message. The only goal is for this to read better, so the semantics must not change.

Edge cases mostly come down to keeping each string argument exactly as it is, since those names appear in the exception text. The check on join in saveBands has to stay inside the else branch, just before the insert, and not move ahead of the update path. onUpgrade currently does nothing but the check, and that stays true. The import changes from E0.h_2 to kotlin.jvm.internal.Intrinsics. No other import in this file seems to depend on E0.

This is not a change to one file. The preview surface view, the filled bitmap drawable, the music block parser and other files all use the same helper. Some of them use the fully qualified E0.h_2 form without an import, so those call sites need rewriting too, and the import added where it is missing. After that I need to look for any remaining references to E0.h_2 across the project. Only if none are left can the helper be considered for removal.

A test should pin down that loadBands and saveBands still throw a NullPointerException when aid, bands or table is null, with the message naming that parameter. It should also check that the normal round trip still works: saving bands for an aid and then loading them back gives the same values, clamped to [-15, 15]. For onOpen, the test should confirm that eq5 is created when it is missing and that no error is raised when it already exists.